In the movie screen, the search box has two faults. Clearing the search leaves the grid stuck on the last match instead of showing the whole category again. On TV, moving remote focus onto another category without pressing OK changes which category the search and the sort order act on. Searching and re-sorting should always work on the category that is actually loaded.

Right now afterTextChanged only calls movieRecyclerAdapter.setKey when the key is non-empty. An empty box never reaches the adapter, so the last filtered result stays on the grid. Both setKey and the order dialog's reload use vod_categories.get(category_pos). On TV, category_pos probably follows focus in the category list, not the OK press. So after focusing a different category, a search or re-sort pulls items from a category that isn't on screen. The tapped item can then be one that doesn't match the displayed category. The position setMovieAdapter saves through sharedPreferenceHelper.getSharedPreferenceVodCategoryPos() reflects the category actually loaded. I'll read that in both places rather than try to make category_pos stop tracking focus. category_pos may still be needed for focus handling, and I'd rather not disturb it. I'll drop the empty check so an empty lowercased key goes to setKey. That assumes the adapter treats an empty key as "match everything", which I should confirm.

SeriesActivity has the same category_pos pattern in its search and order handlers, so it gets the same switch to getSharedPreferenceSeriesCategoryPos(). Tests should cover two things. First, clearing the search restores the full category list, and tapping a movie afterwards opens that exact movie. Second, under a television qualifier, with Action loaded and Comedy only focused, a search yields Action's match. The series tests get the equivalent check.